The banner ad code in the list screen talks to the ads SDK through short, cryptic names such as g_2, i_2, X0.c_2 and one-letter methods like e(), i() and b(). Nobody can tell at a glance which is the size, the view, the listener, or the load call. The settings and main screens have the same problem. This code should use the SDK's real, readable types and method names. Behaviour must stay the same: shimmer while loading, hide it on failure or load, and show the ad container only once an ad has loaded.

Today ListActivity builds an adaptive banner through names whose meaning is unclear. g_2.a(context, widthDp) gives the size, an AdView is held as i_2, the listener is an anonymous X0.c_2 with overrides e(X0.k_2) and i(), and the load call is ad.b(new f_2.a_2().c()). The logic itself is fine. It computes the screen width in dp from widthPixels divided by density, shimmers, stops and hides the shimmer in both callbacks, and makes adContainer visible only on load. The trouble is that none of it is readable or easy to check against the SDK docs.

I'll map each name to its real SDK member. g_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. i_2 becomes BaseAdView, which keeps the declared type at the base class that has setAdUnitId, setAdSize and setAdListener. X0.c_2 becomes AdListener, with e becoming onAdFailedToLoad(LoadAdError) and i becoming onAdLoaded. The load call becomes ad.loadAd(new AdRequest.Builder().build()). I could declare the variable as AdView, but BaseAdView matches what the old type most likely stood for and changes nothing at runtime. The X0 imports go away in favour of com.google.android.gms.ads ones.

The same renaming has to happen in MainActivity (listener, loadAd, and destroy/pause/resume in place of a/c/d) and in SettingsActivity's interstitial flow. If any file keeps the old names, the build becomes a mix of both styles, so I'll grep for leftover X0 and i1 references. Overrides must match the real signatures exactly, or they silently stop being overrides. @Override will catch that at compile time. A test should check three things: the shimmer hides on both a failed load and a successful load, and the container becomes visible only on a successful load.